The heavy-rain alert detail screen still calls application and map-fragment methods that no longer match how the app is organised now. Opening this screen must stop the main screen from rebuilding on return, and its map must show a static detail view centred on the alert location.

Right now the activity's onCreate tells the application that the main screen is not visible, using setMainScreenVisible(false). Other screens opened from the main screen do the same job through setRefreshOnResume(false). The application object keeps one flag for this, refreshOnResume, which it reads through shouldReloadInterface, and its setter is setRefreshOnResume. So this screen should clear that flag the same way as the store, more-apps and Facebook screens. The point is that coming back from the alert detail is not a return from the background, so the main screen should not reload its interface.

The map fragment's setDetailMode call changes to disableAll, which probably turns off the fragment's interactive extras such as locate. I still need to check in the map fragment that disableAll leaves the moveCameraTo(location, 8.0f) centring working. readIntentExtras still has to run before showMapFragment. A test should open the screen, go back, and confirm shouldReloadInterface returns false and the map is centred on the alert.